The night-mode helper in ContentActivity takes seven parameters with meaningless names: color1 through color5 and a boolean b. Readers must check the doc comment or every call site to learn which color goes where, and that makes mistakes likely when adding a theme. The parameters should have descriptive names, and the comment should be brought in line. Behavior must not change.

Today initNightMod applies color1 to the Atoolbar background and color2 to the txtHeader text. txtContainer's text gets color3 when b is true and color4 otherwise. menuRoundShape becomes the header background drawable, and color5 fills both txtContainer and scrollView. The Javadoc is the only thing that explains this mapping, so the names carry no meaning on their own. I'll rename to toolbarColor, headerTextColor, nightTextColor, dayTextColor and backgroundColor, rename b to nightMode, and rewrite the comment in the same terms.

I'm keeping the parameter order and count identical. Reordering or grouping them into a small value object would read better. But every call site would then need rewriting, and with six ints in a row, a silent argument swap would compile cleanly. Because this is a pure rename of parameters local to a private method, callers need no edits. I'll still skim the call sites to confirm the names match what they actually pass. In particular I want to check that the boolean really means night mode at each call, and not something inverted.

A test isn't really needed. If anything, it should confirm that the toolbar, header, body text and backgrounds get the same colors as before in both modes.